AtomicFileWriter refers to its file system, path and buffering helpers through unclear single-letter names such as k_2, J_2, E_2 and i_2. This makes the write path hard to read and review. It should use the real okio types and calls, with the same write behavior.

Right now AtomicFileWriter takes a k_2 and a J_2 as its file system and path. It opens the file with fileSystem.j(path). Then it wraps the handle in a buffered sink through E_2.c(i_2.E0(handle, 0L, 1, null)). The inline comment calls that a buffered sink over the handle at the default offset. These stand for okio's FileSystem, Path, openReadWrite and FileHandle.sink() followed by buffer(). The trailing 1 and null look like default-argument plumbing for the offset. So the readable form is handle.sink().buffer(), which keeps the default offset. The JSON adapters are moving from K7 names to Gson's JsonObject and Gson in the same way, so this is one consistent cleanup.

The constructor now takes okio.FileSystem and okio.Path. FileWriterBase and every caller still need a look, to confirm they pass or expect those types. Both use blocks stay, serialize still writes to the buffered sink, and handle.flush() stays inside. A test should write a value, then read it back and check the file holds exactly the serialized bytes. It should also check that a write after close still fails through checkNotClosed.